The Favourites screen calls the action bar and fragment transaction through short, unclear method names such as u, r, q, g and j. These are not the public AppCompat and FragmentTransaction calls, so the screen is hard to read and probably won't build against the real libraries. Restore the proper calls without changing behaviour.

In onCreate, FavoriteActivity sets the toolbar as the support action bar, then calls u(true) and r(true) on it. Later it builds a FragmentTransaction to show FavoriteSidebarFragment in frame_layout and calls q, g and j. None of these names exist on the public ActionBar or FragmentTransaction API. Sibling screens map r(true) to setDisplayHomeAsUpEnabled(true), so I read u(true) as setDisplayShowHomeEnabled(true). The transaction calls then read as replace(R.id.frame_layout, fragment), addToBackStack(null) and commit(), which also fits the existing comments about placing the fragment, going back, and finishing.

I'm only renaming calls to their public names and keeping the order and arguments the same. I'm not reworking the flow, such as dropping addToBackStack, because that would change how back works. It still needs a look whether the home-up press is handled in FavoriteActivity or in the base class. A test should check that opening Favourites shows the sidebar fragment in frame_layout and shows an up arrow.